The view-binding classes in com.dralaro.symbolablibrary.databinding, including the information_item binding, do not rely on the standard AndroidX and Android resource pieces. They look up resource ids through a ResourceIds class and find child views through an ActivityResultParser helper. That helper's name has nothing to do with view lookup, and it is imported from util in some files and from helpers in others. The bindings should use the library's own R ids and the stock AndroidX child-view lookup, consistently in every binding class, so that they build against the normal toolchain and behave like ordinary view binding.

Today InformationItemBinding inflates R-less: it passes ResourceIds.layout.information_item to the inflater. The bind step then runs five lookups in order: chevron_right, info_button, poi_target_information_item, subtitle and title. Each one calls ActivityResultParser.findChildViewById(id, rootView), and the labelled missingId block breaks at the first null. That leaves id pointing at the view the error should name. The class already implements androidx.viewbinding.ViewBinding, so the artifact that provides ViewBindings.findChildViewById is probably already on the classpath.

The need is consistency and a dependency that has a clear purpose. The helper's name is unclear for what it does, and sibling bindings import it from two different packages, util and helpers. I'd rather not keep a project-local shim around. The alternative of keeping ActivityResultParser and just unifying its package would still leave every binding tied to a non-standard helper. The same goes for ResourceIds: the generated R for com.dralaro.symbolablibrary is the conventional source, and the layouts and ids referenced here should all exist there under the same names. That still needs a check against the resource files.

The edge case that matters is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to flip, and because both arguments are int and View, a missed one fails to compile rather than misbehaving silently. I'll keep the labelled-break structure, the lookup order and the casts exactly as they are. Whether the AndroidX lookup searches exactly the same set of descendants as the old helper probably holds, but it is worth confirming for nested ids such as poi_target_information_item. The same conversion applies to DralaroSpinnerItemBinding, LightDralaroSpinnerItemBinding, ActivityNotebookFilterBinding, ActivityResetBinding and any other binding that imports either helper or ResourceIds.

A test should inflate information_item and assert that bind returns all five fields as non-null. It should also bind a root missing one of the views and assert the exception names that first missing id. Finally, it should check that inflate with attachToParent true adds the root to the parent.